Opening a post's detail screen for a post whose data arrives with no like list, then tapping the like button, is not covered by any test. A null like list is an easy place for the like count or the tap to go wrong. I want a test in the trends feed suite that opens such a post, likes it, sees the count show one like and the server record the like, then taps again and sees the count hidden and the server's like set empty. That way a regression in this path gets caught.

The trends feed suite already drives DongTaiXQActivity against a fake server. The comment test checks that posted comments reach server.state.comments and that the list grows. Likes on the detail screen are not checked, least of all when the DongTaiBean passed in the "dongtai" extra has a null like list. A post built from server JSON can arrive that way, and the like handler probably reads or changes that list. So a null there could crash the screen or leave the count wrong. That still needs a look in the activity and its adapter, but the test is the place to settle it.

To build the case, I add a second account through server.state.addAccount so the post belongs to someone other than me. I put the post in server.state.posts so the server knows content_id 10. Then I round-trip the map through GsonUtil into a DongTaiBean and null the like list explicitly. I do it this way, not by hand-building a bean, so the bean matches what the app would parse. Setting the list to null makes sure the case is truly hit and doesn't depend on how Gson fills defaults. After launch I wait for the list adapter to have a row, take row 0, and work with iv_xh and tv_ren_num. That means importing TextView, DongTaiBean and GsonUtil.

The test has to pin down both directions. After the first tap, tv_ren_num is VISIBLE and reads exactly "gongdsdianz 1", and server.state.postLikes under "10" is the set holding only me. After the second tap the count is GONE and the set is empty, not missing. I await each UI state before asserting, because the like call is async. The second tap matters because unlike is where a list that started null is most likely to go wrong.